Looking up a tile's menu section and page still uses explicit casts to ARMenusManager.ARMenuSection, ARMenuPage and ARFactory, even though the menu data is typed. The lookups should read cleanly without these casts, so that type mistakes are caught by the compiler instead of at runtime.

In shouldTileBeBought, the code fetches the section from getaRMenuApplication().getSections() by tile.section.getValue() and casts it to ARMenuSection. It then fetches the page from getPages() by tile.page and casts it to ARMenuPage. WelcomeResourceManager does the same in its title lookup, and also casts getFactoryClass().newInstance() to ARFactory. getFactoryClass() is already read into a Class<? extends ARFactory> here, and the menu collections are probably typed as well, so these casts add nothing. They only hide a mismatch until runtime. I drop them at every such site in both managers rather than adding helper accessors, because a bare typed lookup is the simplest form.

Behaviour stays the same: the null checks on currentSection and currentPage, and the isAlternativePilotingTile guard, are untouched. Before committing, I still need to confirm that getSections and getPages really return typed collections, or the code will not compile. A test should check that shouldTileBeBought and the tile title lookup return the same results as before for both normal and alternative piloting tiles.